In the dialog show listener, every branch names its cast target `b`, and the two picker branches put the sheet's parent view into a variable called `behavior`. That view is a plain ViewGroup, not a BottomSheetBehavior, and the real BottomSheetBehavior is looked up a few lines later, so anyone reading or debugging the expand-on-show logic is misled about which object they are dealing with. The buy-dialog branch also stores a result nobody uses. I want clear, accurate local names throughout, with no change in what happens when any sheet is shown.

The listener's `onShow` switches on `kind` and casts `target` to the right type: SeasonPickerFragment, NortaRiaFragment, ResourcesFragment, NoteDialog, NotesDialog, BuyDialog, or SettingsPanelFragment in the fallback branch. Each branch makes the sheet background transparent. The two picker branches also, when the fragment is not cancelable, find `R.id.design_bottom_sheet` on the BottomSheetDialog and set its BottomSheetBehavior to `STATE_EXPANDED` with dragging off. The resources branch starts observing `videos` and `loading` on the fragment's view lifecycle and calls `retrieve` with `thumbnail!!`.

The trouble is entirely in naming. `b` tells the reader nothing. Worse, in kinds 0 and 1 the variable `behavior` holds `view?.parent as ViewGroup` after `apply` clears its background. The very block that uses it then calls `BottomSheetBehavior.from(it)`, so there are two things that look like "the behavior", and only one of them is. In kind 5, `behavior` is assigned and, as far as I can tell, never read afterwards in that branch. I will confirm that before dropping the binding so the build does not break.

I am keeping this a rename. I name the cast target `fragment` where it is a fragment, and `noteDialog`, `notesDialog` or `buyDialog` for the dialog types. I rename the parent ViewGroup to `container`. The code invites bigger changes. Kinds 0 and 1 are identical apart from the cast and could be folded together. `container.run { ... }` does not really need the ViewGroup receiver, because the lookup goes through `dialog`. The `kind` integer could become proper types. All of those change structure or dispatch, and I want this change to be trivially reviewable as behaviour-neutral. They can follow separately.

The edge cases are about name resolution inside scope functions. Inside `fragment.run { view?.parent ... }`, `view` still resolves on the receiver. Inside `container.run`, unqualified calls resolve against the ViewGroup first. The body only uses the explicitly cast `dialog` and the `it` from `let`, so nothing there shifts. In kind 2 the new name `fragment` is referenced inside `viewModel.run`. If the view model exposes a member called `fragment`, the local would still take precedence over it, so that class does not need checking. Dropping `val behavior` in kind 5 leaves the `run`/`apply` chain as a bare expression statement, which still sets the transparent background. The `!!` on `thumbnail` and its ordering comment stay as they are.

No other file needs to change, since only locals are renamed and the constructor and `onShow` signature are unchanged. Tests should show that nothing moved. For a non-cancelable SeasonPickerFragment or NortaRiaFragment, the bottom sheet is expanded on show and cannot be dragged. For every kind, the parent background becomes transparent. For ResourcesFragment, `retrieve` fires on show with the fragment's thumbnail, and observers are attached to the view lifecycle owner. Existing tests covering these paths should pass without edits.